Every call to DefaultLogger.init installs a fresh default uncaught-exception handler, with each one wrapping the one before it. If init runs more than once, a single crash gets logged several times, including with stale crash messages. Calling init again should only change the crash message.

Right now init forwards the config to LoggerFactory. If the config has a crashMessageCreator, it then reads the current default handler and installs a new lambda. That lambda writes an ASSERT line from the creator and then delegates to the previous handler. On a second init, the previous handler is our own earlier lambda. So the handlers chain, and one uncaught exception is written once per init, each time with the creator that was captured back then.

I'll keep the creator in a @Volatile field, so a crashing thread sees the latest value. The handler gets installed only when no creator is stored yet and the config supplies one. The lambda reads the field instead of a captured value. After that, init always stores config.crashMessageCreator. If a later config passes null, the installed handler skips the write but still delegates to the previous handler. One catch remains: if a creator comes first, then null, then a creator again, the field is null again, so a re-set would install a second handler. This probably needs a separate installed flag. A test should call init twice with different creators and then fire the default handler. It should check that exactly one ASSERT line appears and that it carries the second creator's message.